The Javadoc and inline comments in NewsCallbacks and ViewBinder refer to names that do not match the code: "r", "A", "DialogBinder" and "PopupDialog". Readers cannot map the comments to the real members and types. The comments should use the actual identifiers so the documentation can be trusted.

The class comment on NewsCallbacks says it serves as the posts observer "(r)". The comment inside the posts handler says an empty hint "A" is shown when there are no posts. Neither name says anything to a reader. The observer callback is onChanged, and the hint view the comment means is probably the binding's newsNullHints. I still need to confirm that against the layout before I write it in. ViewBinder has the same kind of drift. Its constructor doc says layoutId goes to DialogBinder, but the class extends OnBindView<CustomDialog>. The onBind comment calls the holder a PopupDialog, while the parameter is typed CustomDialog.

This is a comment-only fix, and no logic or behaviour changes. I am replacing each stale name with the identifier a maintainer would search for, rather than rewording the comments more broadly. The null-versus-empty branching stays as it is. There is nothing to test beyond a compile. It is worth grepping the other touched files for the same placeholder names.